The compiled GraphQL query objects in the trips graphql2 package import Apollo's compiled-selection types under local aliases. CompiledField becomes Field, CompiledFragment becomes FragmentField, CompiledArgument becomes Argument, CompiledVariable becomes ArgumentValue, and CompiledSelection becomes Selection. Anyone reading or comparing these files against Apollo's documentation or other generated code has to translate the names in their head. The alias ArgumentValue is also misleading, because the value is a variable reference. The files should use Apollo's own type names directly. The selections they describe must stay exactly the same.

Today TripsAttachSavingsQuery, like its siblings TripsCollectionQuery, TripsPlanQuery and TripCreationQuery, imports the five Apollo compiled types with `as` aliases. It then writes every selection list as `List<Selection>` and builds entries with `Field.Builder`, `FragmentField.Builder`, `Argument.Builder` and `ArgumentValue(...)`. The object describes the tripsAttachSavings root field and its five variable-backed arguments: context, lob, orderId, tripId and variant. Under that field sit the TripsUIAttachSavingsBanner fragment, the action card content, the impression analytics, and the nested icon and link fragments.

The problem is readability and consistency, not behaviour. The aliases hide which Apollo types are in play. `ArgumentValue` suggests a literal value when `CompiledVariable` is a reference by name. Since the same alias block is repeated across several query objects in the package, fixing one file alone would leave the package inconsistent. So I intend to make the same replacement in each of them, including the other files that carry the block.

Another option would be one shared typealias file declaring Selection, Field and the rest. That keeps the short names but still hides the real types. It also adds a package-level indirection that every generated-looking file depends on. Dropping the aliases and importing the real names is simpler and matches how Apollo's own generated code reads. So each `as` import becomes a plain import, and every use site is renamed. That covers the declared types of graphicSelections, linkSelections, contentSelections, actionCardSelections, messageSelections, impressionSelections, attachSavingsContentSelections, attachSavingsBannerSelections and attachSavingsSelections, plus the return type of `selections()`.

The edge cases are about not changing anything by accident. Field names, nullability wrappers from NonNullType, the type-condition lists passed to each fragment builder, and the variable names given to CompiledVariable must all be carried over character for character. In particular, the `context` variable name for attachSavingsContext should not drift toward the descriptor name. The same holds in the sibling files: TripsPlanQuery's "input" for planInput and TripCreationQuery's "metadata" stay as they are. I also need to check that nothing else in the package refers to the aliases. Type aliases from `import ... as` are file-local, so other files probably cannot depend on them. Still, any file that keeps using the short names without its own alias import would fail to compile, so within each file the imports and every use site have to change together. Callers of `selections()` see the same underlying type, so their signatures need no change.

A few lines get longer. The argument list in attachSavingsSelections in particular exceeds a typical line width. That is worth checking against the project's formatter or lint limits, and wrapping if needed.

For tests, the goal is to pin down that the structure is unchanged. A test could call `TripsAttachSavingsQuery.selections()` and assert on the resulting tree. The root should be tripsAttachSavings, nullable, with exactly those five arguments bound to the variables context, lob, orderId, tripId and variant. It should carry the __typename field and the TripsUIAttachSavingsBanner fragment. Nested checks should confirm that content and impressionAnalytics are non-null, that links is a non-null list of non-null elements, that secondaries and urls are nullable lists, and that uisPrimeMessages is non-null. If existing snapshot or response-parsing tests cover these queries, they should pass untouched. That is the strongest evidence that the rename is purely cosmetic.